Several screens use local variable names that misdescribe what they hold. In SearchActivity the back button is stored as `diaryButton`, and the activity stack that receives the pushed phrase view is `parent2`. Similar leftovers appear across the app. These names make the navigation code hard to read and invite mistakes. Give them names that say what they are, with no change in behaviour.

In `onCreate`, SearchActivity looks up `R.id.backbutton` into a variable named `diaryButton`. It gives that button a click listener that pops the parent `ActivityStack`, and hides it with `View.GONE` when no `category` extra is present. Nothing about it relates to a diary, so the name probably comes from copying code between activities. The item click handler casts `SearchActivity.this.getParent()` to `ActivityStack` as `parent2`. It sets `cursor` and `position` on it and pushes `FraseView` under "SecondStackActivity". The "2" seems to exist only to avoid clashing with the `parent` inside the back-button listener.

I rename these to `backButton` and `parentStack`. Each is a local, so the renames stay within this method and don't touch any layout ids, the intent extras, or the stack key string. I update every use, including the visibility check near the end. The same cleanup fits FavoritesActivity's identical back button, `layout_2` in AdMobActivity, `imageView1` in AnswerView, and the FavoritesAdapter holder fields. I keep those consistent as well. No behaviour should change. A compile check plus a quick manual pass through search are enough: back pops the stack, the button is hidden without a category, and tapping a result opens the phrase view.